The share screen loads its video thumbnail through image-loading calls with unclear short names (b_2.f, j, A, y). Nobody can tell from these what the code does. The thumbnail load should read as ordinary Glide API calls, matching the rest of the app, while behaving the same as before.

In ShareScreenPage, the thumbnail block gets a request manager from b_2.f(this). It builds a File and a Uri from filePath, then chains j(), A(videoUri) and y(thumbnail). The whole thing sits in a try/catch that only logs, so the share buttons still get wired up when the path is bad. The same chain appears in other places in the app. There, f/e map to Glide.with, j to asDrawable, A/o to load, and y to into, and those call sites are moving to the named Glide API. So I'll import com.bumptech.glide.Glide and RequestManager in place of b_2 and i, and write Glide.with(ShareScreenPage.this).asDrawable().load(videoUri).into(thumbnail).

I'll keep the try/catch and the Uri.fromFile path exactly as they are. That way a missing file still gets logged and doesn't block the buttons. Swapping to load(filePath) directly is tempting, but it would change what model Glide receives, so I won't. I still need to check that no other reference to b_2 or i remains in this file. A quick check that the thumbnail still shows for a valid video, and that the buttons still work when filePath is invalid, is enough.